StorageUtils holds Build.MODEL in a field called deviceManufacturerName, even though it holds a model name rather than a manufacturer. The S450 storage workaround reads as a manufacturer check when it is really a model check, which misleads anyone maintaining or extending it. The field should be named for what it holds.

The static field in StorageUtils is initialised from Build.MODEL but named deviceManufacturerName. Both directory lookups, the external one and the internal one, skip their usual getExternalFilesDirs/getExternalFilesDir path when that value equals "S450", ignoring case. The comparison is clearly against a model string, so the name is simply wrong. I'll rename it to deviceModelName. I'm keeping the Build.MODEL source and will not switch to Build.MANUFACTURER to fit the old name, because that would change which devices get the S450 branch. The behaviour must stay exactly the same.

The field is public and static, so other classes or tests may read it or overwrite it to simulate the S450. I still need to search the project for deviceManufacturerName and update every reference. The related renames of misleading parameter names elsewhere are part of the same cleanup. A test can assign "S450" and another model to the field and check that each directory lookup takes the expected branch.